Tests that run the app's screens on the JVM against the stub server do not behave as they would on a device. On a phone, network responses arrive on the main thread, which the app relies on. In the JVM test runs they arrive on other threads, so screens that update from a response, such as search results, do not behave as on a device. Tests also need a simple way to open a screen and to check which screen or intent a tap started, for example the dialer or a report.

The shared test helpers start the Python stub server through StubServer.start and keep credentials and screenshots. Nothing in them controls which thread Retrofit delivers its callbacks on. As the comment I'm writing explains, Retrofit chooses its callback executor once, from java.vm.name. On a device that is "Dalvik" and callbacks post to the main looper. On the JVM they run on Retrofit's own threads, so the app's callbacks run off the main thread under Robolectric.

I don't want to change the app's Retrofit builder only for tests. So before the server starts, I briefly set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName, and restore the real value in a finally block. The restore matters because other libraries read the name too. The catch is that this only works if Platform has not been initialised yet. So I call it at the very top of start, even when the server process is already alive. A repeat call is harmless, because the class initialises only once. Any test that touches Retrofit before StubServer.start would still get the JVM executor, and that needs checking.

I'm also adding two helpers. One launches an activity from an intent through ActivityScenario and returns it once it is resumed. The other returns the intent an activity started last, using Robolectric's shadow, or null if it started none. The tests that should pin all this down are the new ones. SearchTest waits for rows filled by a callback and then checks that a row opens ReportActivity. ProfileActivityTest checks that the customer-service button fires ACTION_DIAL with the expected number.